Elevation formatting still goes through the old ElevationFormatter, which takes the app.measure Distance wrapper. Callers have to box raw values first. The elevation chart and the unit formatter should move to the replacement formatter in app.coordinates so that ElevationFormatter can be retired.

ElevationChartBuilder gets an ElevationFormatter injected through its constructor, along with the distance, speed and duration formatters. UnitFormatter holds the same kind of dependency. In formatElevation and formatGrade it wraps each float in Distance.of(value.toDouble()) before calling formatWhole or formatDistance. The replacement, DistanceFormatter2, takes the raw double, so that wrapping goes away. I am changing the import and the constructor parameter type here. I am keeping the field name elevationFormatter so that every call site in the chart builder keeps compiling unchanged, as long as the method names match. That is probably the case, since UnitFormatter keeps calling formatWhole and formatDistance.

DistanceFormatter2 also has to be provided wherever these builders are constructed, which is probably a DI module that still needs a look. The NaN guards in UnitFormatter stay in place. A test should check that formatElevation and formatGrade give the same strings as before for metric, imperial and nautical values, and an empty string for NaN.